The party modal dialog singleton stays bound to the first Activity that asks for it. After that Activity is gone, or when another screen requests the dialog, it still shows against the old Activity. Each Activity should get a dialog tied to itself, so it displays reliably.

Right now getInstance builds a PartyModalDialog only when partyDialogInstance is null. Every later call returns that same object, still holding the first Activity, and ignores the context passed in. Showing a dialog bound to a finished or backgrounded Activity probably fails or appears in the wrong place. I want getInstance to rebuild the instance when the caller passes an Activity different from the held activity field. A non-Activity context (such as an application context) should still get the existing instance, since it can't host a dialog and shouldn't discard a good binding. I'm choosing this over always rebuilding so that repeated calls from the same Activity keep their state. I'll update the Javadoc to describe this.

While in here, the user-name dialog's show path sets isUserNameDialogShowing to true but never clears isSyncUserShowing. After the sync-user dialog, both flags can read true. I'll reset isSyncUserShowing to false there. Tests should check that getInstance with the same Activity returns the same object, with a new Activity returns a fresh one, and with a plain Context returns the existing one. They should also check that after the user-name dialog shows, isSyncUserShowing is false.